The dialog classes (RouteDialog, ReportErrorDialog, HistoryDialog, ClosestStationDialog, NotificationsEnableDialog, AppRaterDialog and others) look up their views through a separate ViewIds holder instead of the generated R.id resources. This adds an extra layer between layouts and code and makes it easy for the ids to drift from the layouts. We want every dialog to reference view ids straight from R.id so layout ids are the single source of truth. Behaviour must stay exactly the same.

Right now RouteDialog resolves recyclerView and remove_button through ViewIds and imports com.pritelix.metrokievfree.ViewIds next to R. The same pattern appears in the other dialogs: ReportErrorDialog with send_report_button and reportErrorEdittext, HistoryDialog with recyclerView and clearButton, ClosestStationDialog with txtDialogTitle, text, setStartBtn, showOnMaps, editBtn and secondActionBtn, NotificationsEnableDialog with disableButton and settingsButton, and AppRaterDialog with txtDialogTitle, textView and cancelBtn. ViewIds is an extra mapping that has to be kept in step with the layout XML. R.id is generated from the layouts, so if I use it directly the compiler catches a missing or renamed id.

In RouteDialog I swap each ViewIds reference for the R.id member with the same name. That covers the lookup in the setup code, the null guard in onExitSelectedEvent, and the lookup that calls notifyDataSetChanged after a station is starred. Then I remove the ViewIds import, since R is already imported. I'm doing a rename-only substitution, not restructuring to view binding, so the change stays mechanical. The name-for-name swap only works if each ViewIds member holds the same value as its R.id counterpart. I still need to check that, because if ViewIds remapped any id, the behaviour would change quietly. The null check in onExitSelectedEvent has to keep its current meaning, which is to skip the event until the recycler view exists.

Other dialogs and possibly other files use ViewIds as well. Each one needs the same substitution and its import removed. Once nothing references ViewIds, I can probably delete it, but first I'll search the project for remaining uses. A useful test opens each dialog and confirms that its buttons and the recycler view are found and respond. For RouteDialog specifically, the test should check that a SelectedExitHolder event delivered before the view exists is ignored.